Soldiers taken off the field are cleaned up two different ways. In one place the stage's remaining-soldier count goes down. When a soldier costs the player progress, it does not. The remaining count then probably drifts, and stage completion may be judged wrongly. Every removed soldier should be released consistently.

Right now, in one branch the soldier is taken out of bulletLayer after its stageData.remaining is decremented by hand, then soldier.reset() runs. In the other branch, which lowers progressValue and may call changeState(11), the soldier is taken out and reset() runs, but remaining is never touched. So that stage's count probably stays too high for every soldier lost that way. I could add the missing decrement to the second branch. But that repeats the bookkeeping at each call site, and the next removal path could forget it again.

I'd rather give the soldier one release method, free(), that does its own stage accounting and reset, and call it from both places after removing the soldier from bulletLayer. I still need to check that free() decrements remaining exactly once and is never reached twice for the same soldier. I also need to check what reset() did, so nothing is lost. A test should remove soldiers through both branches and check that remaining ends at zero.